The app's shared-preferences holder lives under a Google measurement package with an unclear class name and one-letter fields. That makes every caller hard to read and misattributes ownership. Move it into the app's own prefs package under a descriptive name with readable field names. Behaviour stays unchanged.

Right now BaseClass.onCreate opens the "Sunday" preferences with mode DEFAULT_VALUE, which a comment says is 0, MODE_PRIVATE. It stores them in q0_2.f and an editor in q0_2.g. The holder sits in com.google.android.gms.internal.measurement, which is not our package, and its name says nothing about what it holds. Callers such as SplashActivity, SplashAnimation, FeatureFlags, StyleAdapter, StyleClickListener, MainActivityClickListener and the instrumented tests all reach it through those opaque names. A straight rename into app.prefs, next to FeatureFlags, is the smallest fix. I'm calling it AppPrefs, with prefs and editor as the fields. I'm keeping it a static holder set in onCreate rather than reworking it into injection, so initialisation order and the null checks in the Java callers behave exactly as before.

Every import and reference has to follow. FeatureFlags drops its import because it now shares the package. The "firstOpen", "style", "influencer" and "current_locations" keys stay the same. LaunchTest and SearchAndStyleTest should keep asserting the same stored values through the new name. A full build should confirm that no reference to the old class remains.